Fragments register their root view and hook back navigation through a mix of differently named base-class methods. Every fragment should use one consistent API for this, so new screens follow a single pattern and the duplicate entry points can go.

Today GeometryPickerFragment registers its root with setContentView(contentView) right before it installs the view tree observer for the first layout pass. Other fragments do the same job through setupContentView, setContentContainer, initView, initContentView or prepareContentView. Back handling is just as split: this class overrides handleBackPressed while MidaLorModuleFragment overrides onBackPressed. Navigation also varies, between navigator().open, push and openModule. I am moving everything onto setupRootView and an override named handleBackPress, and updating each caller rather than keeping aliases in the base class. Aliases would leave the duplicate entry points alive.

Here the override keeps its meaning: child handling comes first, then showDiscardDialogIfDirty. The body still calls super.handleBackPressed(), and I need to check that this still reaches the base implementation under the new naming. A test should pin down two things. A child that consumes back must stop the discard dialog. With unsaved changes and no consuming child, back must show the dialog instead of closing.